The start-up tests cover launching the program as an application and as an applet, but nothing covers how it ends. The File menu's first item asks for confirmation before exiting. We need a test that shows this dialog appears with the title "Confirmação de saída", and that answering No closes the dialog and leaves the main window open. An accidental exit should never lose the user's work.

The test class for how the program starts builds frames with the Gui helper and checks state on the event thread. Exiting has no test at all. The exit item is the first item of the first menu, and it opens a modal confirmation. That is the awkward part. If I call doClick directly inside Gui.edt, the modal dialog blocks the event thread and the test hangs. So I queue the click with SwingUtilities.invokeLater and then let a Robot's waitForIdle settle the event queue. After that, Gui.shown(JDialog.class) can find the dialog. I rely on shown to fail with an AssertionError if no dialog came up. I can't be sure the dialog is a JOptionPane with a No button until I check how the frame builds it. That still needs a look.

To press No I need the button. I add a small recursive Gui.button that searches a container for a JButton by its text. I match on UIManager's "OptionPane.noButtonText" for the dialog's locale rather than a hard-coded word, because the look-and-feel text changes with the locale. After the click I wait for idle again. Then I assert that the dialog is no longer showing and the frame still is. The title check pins the Portuguese default language. The existing AfterEach cleanup closes the frame afterwards. I deliberately do not test the Yes path, because that would exit the JVM the tests run in.